The static parse helpers on our protobuf message classes, such as CQGWebAPI$BrokerageCurrencyRates, CQGWebAPI$TimeBarReport, CQGWebAPI$ModifyOrder and CQGWebAPI$TimeBarParameters, cast every result from PARSER back to the message type. Those casts add noise and hide whether the parser's type really matches the class. IDEs and linters flag them as redundant.

We want these helpers to return the parser's result directly. Every overload must keep its current signature, its exceptions and its behaviour, so callers are unaffected. The classes should read cleanly and let the compiler check the types.

In CQGWebAPI$BrokerageCurrencyRates there are ten public static entry points. Six are parseFrom overloads taking a ByteString, a byte array or an InputStream, each with and without an ExtensionRegistryLite. Two more parseFrom overloads take a CodedInputStream, and two parseDelimitedFrom overloads take an InputStream, with and without a registry. Every one of them delegates to PARSER and casts the result to CQGWebAPI$BrokerageCurrencyRates. The declared return types and throws clauses are already correct. The only odd part is the cast wrapped around each delegate call.

The cast is needed only if PARSER is declared with a raw or wider type. If PARSER is typed as a parser of this specific message, each call already returns CQGWebAPI$BrokerageCurrencyRates and the cast does nothing. I expect that is how PARSER is declared, but I still need to check its field declaration in each class. If any class declares it raw, that declaration has to be tightened first, or removing the cast breaks compilation. Because of this, the edit also checks type agreement: once the casts are gone, a mismatch between the parser and the class shows up at compile time and not as a ClassCastException at runtime.

I considered a few other routes. Suppressing the warnings would leave the clutter and the weak typing in place. A shared helper that does the cast would add indirection to a pattern the library already handles through generics. Returning PARSER's result directly is the smallest edit and matches how the protobuf parser API is meant to be used. The same pattern appears in CQGWebAPI$TimeBarReport, CQGWebAPI$ModifyOrder and CQGWebAPI$TimeBarParameters, and probably in more message classes. I want to apply it across all of them so they stay consistent, without touching their different formatting, import styles or comments. The comment in the BrokerageCurrencyRates delimited overload about the varint length prefix stays where it is.

Behaviour should not change. Each method calls the same PARSER method with the same arguments and returns the same object. Checked exceptions still propagate exactly as before: InvalidProtocolBufferException for the ByteString and byte array forms, and IOException for the stream forms. A null or empty input reaches the parser as before. The one runtime difference is hypothetical: if the parser ever produced a different class, the failure would now show at compile time and not as a ClassCastException. newBuilder and the rest of each class are untouched.

The build is the main test, since a wrongly typed PARSER will fail to compile. Beyond that, a round-trip test per touched class would pin the behaviour down. It should serialize a populated message and read it back through both parseFrom(byte[]) and parseFrom(ByteString), asserting equality with the original. It should also write two messages delimited to one stream and read both back with parseDelimitedFrom. Finally, it should check that malformed bytes still raise InvalidProtocolBufferException.